The Yingyingbao channel's init sets up the YSDK listeners and reports success, but never runs the channel's function setup, so those features are not ready after init. Also, the timestamp in Bugly crash extra messages uses a 12-hour clock with no AM/PM marker, so afternoon times read the same as morning ones.

Right now the channel's init registers myBuglyListener and myUserListener with YSDKApi, then calls callback.onSuccess(null). The per-channel function setup is never invoked on the activity. I want it to run during init, before success is reported, so the caller never sees a "ready" channel whose features are not set up. I'll add an initFunction(activity) call just after the listeners are registered. That helper is probably new or reworked elsewhere, and I still need to check that it is safe to call synchronously at that point.

Separately, OnCrashExtMessageNotify builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and with no "a" marker, 14:05 prints as 02:05. Switching to HH gives the 0–23 hour, which fixes it without changing the format's length. A test should check that an afternoon Date is formatted with an hour above 12.